The tunnel placement code in Object indexes the DECAL and ZOOM tables with redundant (int) casts on _gs._level. The casts clutter arithmetic that is already dense, and they suggest a type conversion is needed when it probably is not. The code should read cleanly, and object positions must stay exactly as they are.

Where a tunnel's _posX and _transX are computed, both at initialisation and on each update, the code wraps _gs._level in an (int) cast to index DECAL and ZOOM. Java array indices must be int, and they also accept byte, short and char through widening. Dropping the cast compiles only if _level is one of those types. That seems likely here, since the cast looks like leftover noise, but I still need to check the declaration. If _level is a long or float, I have to keep the cast. For the narrow integral types, indexing without the cast gives the same value. One edge case is a negative byte _level, which would be negative either way, so removing the cast changes nothing there.

The same kind of cleanup fits the int-to-int casts on the character spacing in MultiOutPut, so I am doing both together. I am not changing the arithmetic, the offsets or the table contents. A regression check should confirm that _posX and _transX come out the same for every level at a few _posY and _zoom values.